Tapping a raw recording in the archive should open it in the app's own player on any device. Today the tests behave as if that player is only offered when the device has an HEVC encoder with the HDR10 profile, so they register a fake encoder before every playback scenario. On phones without such an encoder, people probably cannot watch their raw recordings in the app at all. Playback should not depend on the device's encoder capabilities, and the tests should show that it does not.

Right now the archive test has a helper, `hdr10Encoder`, whose comment says the own player is offered on a device with an HDR10 HEVC encoder. It builds a `CodecProfileLevel` with `HEVCProfileMain10HDR10` and a surface colour format, and registers a fake encoder named "hevc" through `ShadowMediaCodecList`. The archive test calls it before tapping a raw row, and the `player` helper in `PlayerControlsTest` calls it too. So every playback scenario assumes that encoder exists, which means the app code probably chooses whether to offer its own player based on that encoder.

Playing back a raw recording should not need an encoder. The capability check probably belongs to converting or exporting, not viewing, so I am dropping that condition where the player is offered. That production change is elsewhere and still needs a careful look, including what a tap on a raw row does on a device with no HEVC encoder at all. I could keep the helper and add a second test without it. But if the fake stays in the main scenarios, they would still pass if the gate crept back. It is better to remove the helper entirely.

Once it is gone, I delete its imports (`MediaCodecInfo`, `MediaFormat`, `MediaCodecInfoBuilder`, `ShadowMediaCodecList`) and its calls in both test classes. The tests then need to show that, with no codec registered, tapping the first raw row starts `PlayerActivity`, which plays the archived PCM until it closes, and that the player controls still work. Because no test registers codecs any more, no shadow state can leak between tests and hide a regression.